The user-detail view models, this payment-record screen among them, still load their detail through the older detail request helper in the common helper package, while other screens use the shared data holders in the common util package. Each of these view models should expose its detail through the same shared holder, so detail screens follow one loading pattern. The way each screen loads a user and updates a user image should stay the same.

Today UserImagePayRecordViewModel keeps a DetailRequestHelper<UserDetailResData>. loadDetail passes repository.getUserDetailInfo(id, dbName) to its request method, and getDetail hands that helper to the screen. updateImage sends the update through HttpHelper.<UpdateUserImageResData>withLoading and posts the outcome to a single live event, so a re-created screen does not act on an old update a second time.

I am moving the field to DataHolder<UserDetailResData> from com.galrator.common.util. It is created the same way, and I call its requestDetail method with the same repository call. getDetail has to return the new type. That changes the public surface, so the screen that observes getDetail() probably needs updating too, and I still need to check it. The sibling view models for basic info and user detail get the identical change, so all three stay alike. I am not writing a local adapter around the old helper, because that would keep two patterns in use. While here I drop the explicit type witness on withLoading. The compose target and HttpResultObserver<UpdateUserImageResData> already fix the type, so inference should resolve it, and a mismatch would still fail to compile. The updateResult single live event is left alone.

A test should confirm three things. loadDetail sends the id and dbName to the repository and the result reaches the holder that getDetail returns. getDetail returns the same instance on every call. A successful updateImage still reaches updateResult once and is not replayed to an observer that attaches later.